Eyebrow-raise detection in the face action recognizer misbehaves. It runs on every frame even when the caller has not enabled that action, and it ignores the cooldown that other actions respect, so it can fire repeatedly or when it isn't wanted. The per-frame comparison is also wrong: most of the "next frame" landmark points are read from the current frame, so frame-to-frame growth is mostly not measured. Eyebrow raise should fire only when enabled, respect its cooldown, and truly compare consecutive frames.

At the end of the per-frame processing, checkEyebrowRaise() is called unconditionally. The other action checks earlier in that method are probably gated by enableActionFlag and a cooldown check, but the eyebrow check skips both. The caller's choice of which actions to detect is ignored for eyebrows, and nothing throttles repeated triggers. I'll wrap the call so it runs only when bit 2 of enableActionFlag is set and isCooldownPassed("RAISE_EYEBROW") is true. I'm nesting the cooldown check inside the flag check so the cooldown isn't queried for a disabled action. I still need to confirm that bit 2 isn't already claimed by another action and that the cooldown key matches the name the trigger path records.

Inside checkEyebrowRaise, the loop computes ratios for landmark and nextLandmark = landmarkLinkedList.get(index + 1). But l1242, l1082, l1102, l1502, l1382, l1362 and l1582 are all built from landmark. Only l1262 uses nextLandmark. So the "second" ratios c2 and d12 are mostly the same as the first. Meaningful growth across buffered frames can't be detected, or it comes out as a mix of two frames. The fix is to read every *2 point from nextLandmark. The indices stay the same, so the geometry is unchanged. The loop bound must keep index + 1 within the list, and this looks already true since nextLandmark was fetched that way before.

Tests should pin down three things. With bit 2 clear, no eyebrow event fires. Within the cooldown window, a second raise is suppressed. And a buffered sequence with rising eyebrow-to-eye distances triggers, while a flat sequence does not.